The haki damage test in WeaponHakiTest sets up its state by calling Java directly. It digs into the held sword's NBT to set the haki damage attribute, and it spawns a second plain mob. Those steps should go through the same command and script harness that players and scripters use, so the test covers the real paths. The test should still check the same health results.

Right now the test raises the sword's hex.HakiDamage to 100 by chaining NBT getters: func_77978_p, then RPGCore, then Attributes. It then calls WeaponHakiEventHandler.dealHakiDamageAllTypes from Java a third time. That skips the paths that item data edits and script calls really take. The other tests are already moving to ModTestSupport.run with "itemdata …" and "script …" lines, so I'll do the same here. I'll set the attribute with "itemdata RPGCore/Attributes/hex.HakiDamage 100". Then I'll run "script com.example.examplemod.server.WeaponHakiEventHandler dealHakiDamageAllTypes player mob 10 hexhaki". The class name is written out in full because this handler lives in the server package.

The script's "mob" argument has to land on the plain entity, not the boss. My guess is that the harness resolves "mob" by the spawn's third number, so I'm changing the plain spawn from "40 0 4" to "40 0 1". That part of the harness still needs a look to confirm. The first direct assertTrue calls stay as they are. The final health check stays at 40 − 12.2 − 24.4. That pins down two things: the item data edit doubles the hit, and the script path gives the same damage as the Java call.